On the Radio40246 screen, the live-stream track info dialog is out of step with the shared stream status callback and the stream info it delivers. It should again show the station's current song text under the title, or just the title when that text is empty.

TrackInfoCallback currently overrides onStatusReceived and reads getSongTitle from the StreamInfo. RemoteInfoTask reports its result through onStreamInfo, and StatusCallback declares only that method. So the @Override on the old name no longer matches the interface, and the class would not compile. I rename the override to onStreamInfo and read the song text through getDescription. That probably holds the last field of the /7.html line. I could keep the old name by adding an adapter or a second method to the interface, but that would split one contract across the three screens. I'd rather have every screen's callback match it directly. The callbacks on Radio40247 and Radio40248 probably need the same rename and still need a look.

When the page can't be read, the task hands over StreamInfo.empty(). I need to check that getDescription returns an empty string there and not null. Otherwise the length check throws instead of falling back to the plain item title. The dialog teardown and the separator logic stay as they are. A test should serve a status line ending in "Blue Song" and assert that the dialog title is the item title, two line separators, then "Blue Song". A second case with an unreadable page should yield just the item title.